The ToastHelper fields in the activities carry misleading names such as orderRepository, couponRepository, presenter, progressDialog and messageHandler. Readers take them for repositories, presenters or dialogs when they only show toasts. Give every one of these fields one consistent, accurate name so the code reads honestly.

In OrderDetailActivity the injected ToastHelper is called orderRepository, and handleMessage calls orderRepository.show(message, isRefresh ? 1 : 0). The name suggests a data layer, but the field only displays a message. The same confusion repeats across other activities. MyOrderActivity has orderStatusReporter, CouponActivity has couponRepository, SelectAddressActivity has presenter, IntegralDetailActivity has progressDialog and MainActivity has messageHandler. I will rename them all to toaster rather than pick a different name per screen, so one name means "shows a toast" everywhere. Behaviour stays the same, including the 1/0 second argument to show.

The field is package-visible and touched from outside the activity, so every reference has to follow. That includes DelayedRefreshRunnable's activity.orderRepository and OrderDetailActivityMembersInjector, which assigns instance.orderRepository from modelProvider and exposes injectModel. I will rename those to toasterProvider and injectToaster and fix its doc comment. MainActivityComponentImpl's serviceProvider gets the same treatment. Other files probably still mention the old names, so I need to search for them. A compile-and-inject check that each toaster is non-null is what a test should pin down.